The `average` helper in BlurSeekListener uses terse names: `i` for the centre entry, `c` for each pixel, `n` for the sample count. That makes the box-blur averaging harder to read and review than it should be. The names should say what each value is. The blur's output must stay exactly the same.

`average` sums the alpha, red, green and blue channels over a window of entries along one line of `pixels`. The line starts at `start` and steps by `step`. The window runs from max(0, i − radius) to min(count − 1, i + radius), and the function divides each channel sum by the number of entries visited. The logic is correct. The trouble is that `i`, `c` and `n` read like generic loop counters and don't show their roles. I'm renaming them `centre`, `pixel` and `samples` and updating the leading comment to match. The `k` loop index stays, since it really is just an index. Alpha is read with an unsigned shift and the other channels are masked, so nothing about the arithmetic changes.

This is a rename only, so behaviour must not shift. A test that compares blurred output for a fixed bitmap and radius before and after the rename would pin that down. It should include an edge position where the window is clipped, because that is where the sample count is smaller than 2·radius + 1. Callers pass arguments by position, so they probably need no change.